The screen gets its lifecycle owner from a project-local composition local rather than from the standard Compose lifecycle local. As a result it can miss the owner the host actually provides, and the lifecycle it observes may be wrong or missing. It should use the owner the framework supplies.

Inside the composable body, which only runs when `composer.shouldExecute` says the dirty bits require it, the code consumes `LifecycleLocals.owner`, casts the result to `LifecycleOwner` and reads its `Lifecycle`. That `Lifecycle` then probably backs the remembered view. If the host activity or navigation graph only provides the standard androidx local, our own local will return a default or stale owner. Lifecycle events would then reach the screen late or not at all. I could make the host also provide `LifecycleLocals.owner`, but that duplicates framework wiring. Switching to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose is the direct fix, and the cast and `getLifecycle()` call stay the same.

The import of `lifecycle.LifecycleLocals` goes, and other screens still consuming it need a look, along with whether the local can be deleted afterwards. A test should check that the screen observes the lifecycle of the owner provided through the androidx local. It should also check that a state change, such as moving to STOPPED, reaches the remembered view.